Our text composables are inconsistent. The plain-string text helper lives under two names and packages: some screens import `StringTextComponent` from `app.ui.text`, others `stringTextComponent` from `text`. Some call sites pass the style as `textStyle` and others as `style`. Settle on one helper and one parameter name across the design system, so callers no longer have to guess which form applies.

Right now `CountdownBoxComponent` renders each time cell's number and unit, plus the colon separator between cells, through `StringTextComponent`, and passes the typography as `textStyle` (bold for the number and colon, regular for the unit). Elsewhere, `NotificationMessageComponent` already passes `style` to the same helper, and several files import `stringTextComponent` from a bare `text` package. So the codebase carries two spellings of one concept. The fix is to rename throughout. The canonical helper becomes `stringTextComponent` in `app.ui.text`, and `style` becomes the parameter name for both it and `TextComponent`. I pick `style` because it matches Compose's own `Text` and some callers already use it.

This is a mechanical sweep. Each import switches, each call renames, and each `textStyle =` argument becomes `style =`. That includes `TextComponent` call sites like the filter chip, the legal mentions text and the statistics header. The helper definitions themselves probably need the matching signature change, which I still have to check. Behaviour must not change: same text, colours and spacing. The compiler catches missed call sites, and existing screenshot tests should stay identical.